When min is above zero, the amount field refuses intermediate input. With a minimum of 10, for example, the first keystroke "1" is rejected because it falls below min, so the user can never type "15". Partial entries on the way to a valid amount should be accepted. Values above max and negative values below min should still be refused.

AmountInputFilter parses the text an edit would produce and lets the edit through only if the value falls within min..max. Anything else is refused. Text that is not a number yet, such as ".", passes. The problem is that typing builds a number digit by digit, so every amount above a positive min starts as a smaller number. Refusing those prefixes blocks the user from reaching a valid value. Above max is different: adding more digits to a non-negative number never brings it back down, so refusing there stays correct.

I keep the max check as it is and relax the lower bound. The value passes if it is at least min or if it is non-negative, which means only negative values below min are still refused. Because the filter now lets sub-min values stand, the final min check probably has to happen wherever the amount is submitted, and that still needs a look. I am also updating the class comment. Tests should cover "1" accepted with min 10, a value above max refused, a negative below a negative min refused, and "." still accepted.